The update activities give their database helper and preference fields arbitrary numbered names, such as database3 in the category editor and database2 or preferences2 elsewhere. These names suggest separate instances and make the code harder to read. Use consistent, descriptive field names instead, with no change in behaviour.

In the category update activity, the DatabaseHelper field is called database3. It is created in onCreate, and the category is loaded from the intent extras at that point. It is used in the confirm dialog's onYes to call deleteCategory and in the save path to call updateCategory. The numeric suffix carries no meaning. It probably comes from names being made unique across classes, but each activity owns its own helper, so the number only confuses readers. The account and item editors have the same issue with database2, database4, preferences2 and preferences3. I am renaming the field to dbHelper here and using the same name in those siblings. The preference fields there become prefs, so all three screens read the same way.

This is a pure rename of a private field. No behaviour changes: the helper is still created from this context in onCreate, and the delete and update calls and the intent extras stay the same. The one thing to check is that every reference in the file is renamed, so the class still compiles. The compiler catches any stale reference, so no new test is needed. The existing flows for editing and deleting a category should simply behave as before.